MyPublishHotLineFragment no longer matches the hot-line item model and the NiftyDialogBuilder API used elsewhere in the app. Those now have readable names, and sibling screens such as NewHotLineFragment already use them. This fragment still calls the older accessors and the builder's single-letter methods, so it fails to build and is hard to follow. Please bring it in line so the "my published" hot-line list builds again and behaves as before. That covers video playback, upvoting, commenting, opening the related link, opening the author's page, and both delete dialogs.

This fragment handles the item callbacks for the user's own published hot-line items. onMediaClick passes the video URL to NormalVideoPalyerActivity through item.getVideo().getUrl(). The upvote path raises the count first with getUpvoteCount/setUpvoteCount and redraws the row, then posts to "trail/%s/upvote". The comment path sets bundle_key_type to 1 when getType() equals "trail" and to 2 otherwise. onRelatedClick opens getRelated().getLink(). onAvatarClick returns early when isEditor() is true and otherwise passes getHideNickName() as the anonymous extra. Both delete dialogs are built through NiftyDialogBuilder methods named i(), a(...), b(...) and k(...), and what those names mean is unclear from the names alone.

The HotLineItem model and the dialog builder now expose descriptive names, and the neighbouring files are being moved to them. HttpCallBack now uses onSuccess/onFailure, DensityUtils uses getScreenW/dip2px, and NewHotLineFragment already calls getShortVideo().getPlayUrl() and getAdoptNews().getUrl(). This fragment has to follow, or it stops compiling. I want the new names to express the same meaning, not new behaviour. The video's play URL, the good (upvote) amount, the category, the adopted news URL, isEditorChecked, isAnonymous, and on the builder clearCustomView, showTwoButtonDialog, setParentBackgroundResource and setParentColorFilter.

I could add deprecated aliases with the old names to HotLineItem or the builder so this file keeps compiling as it is. I'd rather not. The other screens are already being rewritten against the new names, and two sets of names on one model invites drift. Updating the call sites here keeps every consumer on one vocabulary, and each edit is a direct substitution.

Some of these are more than a rename, and I need to check them. bundle_key_anonymous used to come from getHideNickName() and will now come from isAnonymous(). The name suggests a boolean, and I don't know what type the old getter returned. If the type differs, putExtra picks a different overload. Then whatever UserHomePageActivity reads with must match, or the flag silently falls back to its default. "trail".equals(getCategory()) has to mean what the old type check meant, otherwise comments on non-trail items get the wrong bundle type. Null handling does not change. getShortVideo() and getAdoptNews() are dereferenced without checks, just as getVideo() and getRelated() were. So a missing video or related link still fails the same way, and that stays as it is.

The dialog code otherwise stays as it is. The same message strings, the same cancel label, the same confirm handlers, and the edit text in the delete-reason dialog is still read by the confirm handler. The border_grey background and color_3 filter are still applied to the builder's parent view. The optimistic upvote, the read-ids bookkeeping and request code 9009 to the parent fragment are unaffected. HomepageTrailFragment and the other hot-line screens get the same treatment. I also need to look for any remaining callers of the old HotLineItem or builder names.

A test should pin down a few things. After a like, getGoodAmount grows by exactly one and the row is notified before the request goes out. A comment on a category "trail" item carries bundle type 1, and any other category carries 2. An avatar tap on an editor-checked item starts no activity. For other items the intent carries uid, nickname, avatar, device id and an anonymous flag of the type the home page reads. The media intent's video_url equals the short video's play URL.